In the multi-account SMS verification dialog, submitting the SMS code crashes when the login state holds no selected account. In that case the login should still go ahead with an empty account token, so that a missing account does not bring the app down.

Right now loginWithSmsCode reads LoginState.getInstance().getPassportCallback().token inline as the first argument to loginWithToken. getPassportCallback() returns the AccountListResult.AccountItem chosen in the multi-account list, and nothing guarantees one is there. If the dialog is reached or resumed after that state is cleared, the call returns null and dereferencing .token throws a NullPointerException before the request starts. The token, phone and smsCode parameters are unaffected.

I will read the account into a local variable, pass its token when it is non-null, and otherwise pass an empty string, updating the comment to match. I could bail out or show an error instead, but the comment frames this call as "account token plus SMS code", and an empty token keeps the flow going. That lets the existing onFailed path handle a rejection and dismiss the loading bar, where the other choices would add new UI states. Whether the backend accepts an empty token still needs a look. A test should pin down that, with getPassportCallback() returning null, loginWithToken is called with "" and nothing throws, and that a present account's token still passes through unchanged.